The float icon misbehaves in two ways. If the native icon was created before the float icon, a left-type float icon is placed at the wrong spot instead of at its own left anchor. And when a new float icon request comes in while an earlier one is showing or still loading, the old icon can stay on screen next to the new one. Each request should leave only its own icon, correctly placed, and the hide call should remove it.

For type 1, JavaShowFloatIcon finds left_center with appActivity.findViewById(R.id.img_icon_left). That searches the whole activity, and the native icon's layout uses the same id. If the native icon is already attached, the search can return that layout's view, so the float icon gets its getX and getY. The anchor belongs to the overlay that JavaCreator adds, mNativeContainerLayout, so I will look it up there. That keeps the id and leaves the native layout alone. Because left_center is only filled once, a bad first lookup stays stuck, which is another reason the lookup has to be right from the start.

Each call also assigns a new UnifiedVivoFloatIconAd to unifiedVivoFloaticonAd without destroying the old one. The shared floaticonListener shows whichever ad the field holds, but the earlier ad object is still alive. It has probably shown its icon already, or will show it soon, and nothing removes it afterwards. Before building the new ad I will destroy the old one when the field is not null. This follows what JavaHideFloatIcon already does, so a new request acts like a hide followed by a show, and I will update the field comment to match. The repeat-of-the-same-type guard is part of the other logic, so I will not change it.

The tests should cover these cases. With the native icon created first, the float icon should sit at the float layout's own left anchor. A second request of another type should detach the first icon. Two quick requests made while another icon is showing and before the first is ready should leave the content's view count unchanged, and a hide afterwards should bring the count down by one.